Printing the e-voucher to PDF after an air-time top-up does not work end to end. The step that writes, opens and finishes the PDF treats the generator's listener as a network call executor and builds the wrong kind of result object, so the caller's PDF listener is not served properly. The step that turns the file into a shareable content address is also unclear. Printing should write the PDF, report success and completion to the caller's PDF listener, and open the file in a PDF viewer.

The dispatcher runs the PDF steps by kind. In the branch that neither writes nor closes, it casts its target to PdfGenerator, reads generator.executor into a CallExecutor, builds a PdfResult and checks the file path. It then opens the file through FileProvider.d(context, file, authority) with a VIEW intent of type application/pdf. In the kind-7 branch it closes the PdfDocument, calls finishGeneration and then onFinishPDFGeneration on the executor. The generator's executor field is a PdfGeneratorListener, and the fragment assigns it one, so a CallExecutor variable does not match it. CallExecutor elsewhere is a recycler helper (prepareRecycler), and it has nothing to do with PDF callbacks.

I will type both local executors as PdfGeneratorListener and build a SuccessResponse, which is the listener library's result model, instead of PdfResult. I will not adapt CallExecutor or wrap the listener, because the generator already exposes the listener type directly. For the content URI I am switching to FileProvider.getUriForFile. The argument order changes from (context, file, authority) to (context, authority, file), so I have to reorder the arguments and not just rename the call. The authority string stays the package name plus ".xmlToPdf.provider". It probably has to match the provider declared in the manifest, and that needs a look. The null-executor guards and the null or empty file-path check stay as they are. So does the ordering that puts setFlags before the addFlags calls.

A test should give the generator a listener and check three things. It should get a success response. It should get onFinishPDFGeneration exactly once, after the document is closed. The opened intent should carry a content URI under that authority with type application/pdf.